The networking layer of the SDK's base net package has moved to new names. The base class, the request builder entry point and the build/send calls are different now, and the URL helper and callback types are renamed too. AdConfigRequest still relies on the old API, so it no longer compiles against the updated layer. It should work with the current networking API and keep the same request behaviour.

AdConfigRequest extends BaseNetModel and sends its bid request with NetRequest.builder(mContext), setting url, json body, method(1) and the success and error listeners, then calling create().send(). On success it parses the response into a BidResponse for the listener. On error it passes the VolleyError message on. The base net package now exposes BaseNetController, NetRequest.requestBuilder(...) and a builder that finishes with build().request(). SceneAdConfigClient and AdStatRequest are already moving the same way, so this class has to follow or it breaks the build. I could leave the old names in place as aliases, but that would keep two spellings of the same API around. Renaming at the call sites matches what the sibling classes do.

The change here is mechanical. I switch the import and superclass to BaseNetController, swap builder for requestBuilder, and swap create().send() for build().request(). I don't touch the URL construction, the JSON body, the method value or the listeners. I'm assuming mContext is still provided by the new base class through the same constructor taking the application, but I still need to check that. The catch for JSONException stays empty. A test should check that a successful response still reaches listener.onSuccess as a parsed BidResponse, and that a Volley error reaches onFail with its message.